The sort picker's callbacks are confusingly named. Tapping one of the sort-order options calls a method called `onStyleSelected` on `MainCallbacks`. What that method really does is store a sort order: it sets `sortDataNumber` and saves it. Its doc comment also describes behaviour it does not have. The same handler uses throwaway local names such as `listner`, `listener1` and `appSet1`. Other classes spread misleading names like `task`, `activity` and `observerList` for a `MainCallbacks` reference. The code should read as what it does, so that later changes to sorting are not misdirected. Behaviour must stay exactly the same.

The click handler in `SortPickerClickListener` switches on an action number. Five of the cases fetch `picker.listener` and, if it is non-null, pass an index from 1 to 5 to `onStyleSelected`. Case 7 does the same for `onModeSelected(1)`, using a local misspelled `listner`. The default branch flips `sortMode1`, saves `AppSettings`, calls `picker.updateFrames()` and then calls `loadNotes` through `listener1`. It keeps a stray `appSet1` alongside repeated `AppSettings.getInstance` calls. Nothing is broken. The trouble is that "style" is the wrong word: the callback writes `sortDataNumber`, which is an ordering. A reader chasing sort-order bugs would never look under "style".

I'll rename the method to `onOrderSelected` in `MainCallbacks` and at each call site here. I'll also correct its doc comment to say the index is saved in AppSettings, the notes are reloaded and the picker is refreshed. In the same pass, `onSortSelected(sortType)` becomes `onToolTouched(toolIndex)`, because its switch actually closes tool windows. I'll normalise the locals to `listener` and `appSet`. Each case is its own braced block, so reusing `listener` in every branch, including the default branch, does not clash.

I considered keeping the old name as a deprecated alias. There is no point: these are app-internal callbacks, not a public API. Every caller of both renamed methods still needs a look so the build stays green. The touched files include `ShowData_GridView`, `UiMessageHandler`, `AddWindowsRefreshTask`, `ToolItemClickListener` and `remind_Windows`, where I rename fields and locals to `callbacks`, `initTask` and `pagePatella`. The index values, the null checks and the order of save, `updateFrames` and `loadNotes` must not change. A test should check that each sort option still stores indices 1 to 5 in `sortDataNumber`, that action 7 still selects mode 1, and that an unlisted action still toggles `sortMode1` and reloads notes.